The savings badge on multi-month subscription products shows the wrong number. A six-month plan that really saves 20% against the monthly price is labelled "2%". The badge should show the true percentage saved per month so users see an accurate discount.

Right now the adapter divides the package's price in micros by packageSize to get a per-month average. It then takes the difference from the one-month price i, divides that by i, and multiplies by 10.0 before rounding. That multiplier is wrong for a percentage. The comment's own example shows it: 10,000,000 for one month against 48,000,000 for six months gives an average of 8,000,000. The saving ratio is 0.2, which becomes "2%" when it should be "20%".

The fix is to scale by 100.0 and keep everything else the same: the same Math.round and the same roundI + "%" string. The comment needs its example updated too. Edge cases stay as they are. A package that costs more per month than the monthly plan would still give a negative number. A zero i would still divide by zero, so that input probably needs a look. A test should check that the 10,000,000 / 48,000,000 six-month case gives "20%".